MainPageViewModel calls its MainPageRepository dependency `splashRepository`, a name apparently carried over from the splash screen. This misleads anyone reading the main page code. The dependency should have a neutral name that matches its type, with behaviour unchanged.

Today the view model takes a MainPageRepository but names it `splashRepository`. It uses it in three places: sending the Firebase token in `sendFirebaseTokenToServer`, calling `markTokenSent` on success in `handleSetFirebaseResponse`, and checking `needsTokenSend` in `sendTokenIfNeeded`. The name says the class depends on something splash-related, which it does not. I'll rename the constructor property to `repository`. It's the only repository here, so a plain name is enough and it reads fine at every call site. `mainPageRepository` would just repeat the type.

This is a pure rename, so I keep the logic exactly as it is. That includes the negated `needsTokenSend` check. It reads oddly against the comment above it, but it deserves its own look rather than being folded into a rename. The one thing a rename of a constructor parameter can break is a caller that passes it by name, such as a DI module or a test using `splashRepository =`. I'll search for that before finishing. Beyond compiling, the existing token-sending behaviour should be unchanged, and any test should pin exactly that.